When a project has its own currency but no exchange rate to it exists for today, the offer mail merge prints amounts that are still in the default currency, yet labels them with the project currency's sign and precision. The output should be consistent, and the missing rate should be logged.

When projectHasOwnCurrency is true, precision1, printConstant1 and sign1 are taken from the project currency. Then moneyExchange.convert(1.0, printConstant2, printConstant1, new DateTime()) fetches the rate, so the 2-variables are probably the default currency. If that throws NoExchangeRateException, the empty catch leaves projectCurrencyExchangeRate at 1.0. Every amount therefore prints unconverted, but with the project currency's sign and precision, which misstates the value. The failure also leaves no trace.

I considered stopping the merge or forcing some rate. Falling back is more useful, because the document can still be produced and stay correct. So in the catch I log the exception through application.log and copy precision2, printConstant2 and sign2 into the 1-variables. Currency 1 then truly is the default currency whenever there is no rate, and I update the comments to say so. I still need to check that precision2, printConstant2 and sign2 are already set before this try block, and that nothing later assumes currency 1 is always the project currency.

A test should cover two cases. With a rate of 1.1, an AmountExternal of 1000 prints as 1100.00 in the project currency. With no rate, it prints as 1000 at the default currency's precision and with the default sign.